The picker and dropdown listeners hold the focus manager under the opaque type name `g_2` from package `g0`, and they release focus after a selection through the meaningless static `g_2.a(...)`. Anyone reading the time-picker confirm flow cannot tell what that object is or what the final call does. The focus dependency and its clear-focus call should read clearly in this listener and in the other picker listeners that share it.

TimePickerConfirmListener stores date, picker, callback, focusManager and state. Its onClick reads the picker's model, builds a LocalDateTime, writes it into the MutableState, hands it to the callback and then calls `g_2.a(focusManager)`. The code's own usage is the only clue to meaning: every caller names the parameter focusManager, and the static call always comes last, after the state has been updated. So it clears focus. The name `g_2` says none of that, and `a` says even less. I am giving the type a descriptive name, FocusController in package `focus`, and renaming the static to clearFocus. That is better than adding a comment at each call site, because the field type, the constructor parameter and the call all become self-explanatory at once.

The behaviour must not move. The order in onClick stays as it is, with the value set before the callback and focus cleared last. The null check on focusManager stays too. This is a rename that touches signatures, so every holder of the old type has to change together. That includes DateConfirmAction, TimePickerClickListener, DateTimeConfirmAction, DismissHandler, PickerLauncher, DatePickerEffect and DropdownSelectAction, which casts its stored object back to the type. A test should confirm that confirming a time still updates the state, invokes the callback with the same LocalDateTime, and clears focus afterward.